Network type detection in the member event tracker lives in a method with an unclear "2" suffix. The plain getNetworkType name is only a thin wrapper that forwards to it. Callers such as the launcher's analytics setup use one name or the other. We want a single, clearly named way to get the active network type. The event attributes reported should stay the same.

Right now MemberEventTracker has two entry points. getNetworkType2 holds the real logic: it defaults to the no-network value and picks phone or wifi based on the active connection. getNetworkType simply returns getNetworkType2. LauncherActivity calls getNetworkType2 directly when filling NETWORK_TYPE into customAttributes. The two names mean the same thing, which invites confusion about which one is current.

I'm moving the implementation under the name getNetworkType and deleting the wrapper. I'm not keeping getNetworkType2 as a deprecated alias, because a second name is exactly the problem. Since getNetworkType was already public and returned the same value, its existing callers keep working. Only callers of getNetworkType2 have to switch, and LauncherActivity is one of them. Other references to getNetworkType2 probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that NETWORK_TYPE in the launcher's event attributes still comes out as the no-network, phone or wifi value, as before.